Once the ad conversion has been reported, nothing marks it as done, so the report can go out again on later runs. After a successful report, the "report_ad_convert" switch should turn off so the conversion is sent only once.

FeedbackActionRunnable decides its behaviour from a kind. Kind 7 slides the auto-dismiss popup out through the top. Kind 8 pushes a Unit into the download list view model's progressSubject. Any other kind falls to submit(). Nothing handles the moment the ad conversion report finishes. The stored "report_ad_convert" flag therefore probably stays true, and the conversion may be reported repeatedly. I'm adding kind 4 for that completion. It casts the owner to ExchangeRepository and writes false for "report_ad_convert" through coreStore.cache.putBoolean.

I'm keeping it in this runnable, next to the other owner callbacks, instead of writing a separate action class. The cast throws at run time if the owner is anything else, so whoever builds the runnable with kind 4 must pass an ExchangeRepository. That call site still needs a look, and so does the question of whether it fires only on success. A test should check two things: running kind 4 leaves the flag false, and kinds 7, 8 and the submit fallback behave as before.